LoginActivity builds its Intents with the qualified LoginActivity.this, although the code is not inside an inner class. That is redundant noise. The wanted outcome is to tidy it to the plain form so it matches the same cleanup in the other activities, with no change in behaviour.

In openMain and in onSuccess(SendOtpModel), LoginActivity builds its Intents for MainActivity and OtpVerifyActivity with LoginActivity.this as the Context. Both calls sit directly in the activity's own methods, not in an anonymous or inner class. So the qualified form resolves to the same object as plain this. It only adds clutter, and it is probably copied from code that once lived inside a listener. I'm swapping it for this. The same tidy-up goes through OtpVerifyActivity and MainActivity, plus a rename of DATEE to dateTime in PlayerChannelActivity.

The one case to watch is an anonymous class. There, this would point to the listener and not the Context. In OtpVerifyActivity, the addOnSuccessListener(this, …) argument is evaluated outside the anonymous OnSuccessListener body, so it still resolves to the activity. Flags, extras such as "MOBILE-NUMBER", and finish() stay the same. No behaviour changes, so a build plus a manual check of the login, OTP and main navigation is enough.